The generated view-binding classes for the score input keyboard, the conduct screen and the messaging fragments depend on a separate in-project `binding` package for view lookup and click listeners, even though they already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own helpers instead, so that every binding class works the same way. Lookups should fail fast with the existing descriptive messages when a view is missing or has the wrong type. Rapid repeated taps on keyboard keys and buttons should not fire their handlers more than once.

Right now `CustomScoreInputKeyboard_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It resolves each view with `ViewFinder.findRequiredView` and narrows fields with `ViewFinder.castView` or `findRequiredViewAsType`. For every key (dot, save, previous, next, record, clear-one, the ten digits and the three evaluation keys) it attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onItemClicked`. The class implements ButterKnife's `Unbinder` but routes lookup and clicks through the other package. That split is the problem I want to remove: the binding classes should depend on one library, not two.

The replacement I intend to use is ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The method shapes line up closely: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and `findRequiredViewAsType(...)`, plus an abstract `doClick(View)` on the listener. That means the anonymous classes keep their bodies, and only the type and the helper owner change. I prefer this to keeping the `binding` shim, or to writing my own debounce wrapper, because the library's listener already does this job. The library also probably drops a second click that arrives before the re-enable posted by the first click has run on the main thread. That matters for the digit keys, where a double-fire would enter a digit twice, and for save, which hides the panel.

In this file the lookups are already the "required" variants, so keeping the description strings verbatim matters. Those strings, such as "field 'dot' and method 'onItemClicked'", end up in the exception when a view is absent or is the wrong type. For the click-only views (ivRecord, clearOne, the numbers and the evaluations) there is no field and no `castView`, so nothing checks their type. That is worth keeping in mind, because `onItemClicked` reports EVALUATE_CD and EVALUATE_D only when evaluation2 and evaluation1 are TextViews, while evaluation3 yields CLEAR_EVALUATION only when it is not a TextView. The binding swap leaves that behaviour to the layout, exactly as before.

The same migration has to happen in the sibling binding classes: `ConductActivity_ViewBinding`, `ContactFragment_ViewBinding`, `SendMessageTeacherFragment_ViewBinding`, and probably others. `ConductActivity_ViewBinding` is the one with a behavioural difference. It currently uses `ViewFinder.findViewAsType` and `findView`, and I am moving those calls to `Utils.findRequiredViewAsType` and `findRequiredView`. A missing messageView, title, customInput, ll_mark_all and so on will then throw during binding instead of possibly leaving a null field. I need to confirm that every layout bound there actually contains those ids. Note that tvTitle maps to R.id.messageView and tvFilter to R.id.title, so those ids must be present too. Once nothing imports the `binding` package any more it can probably go, but I still need to search the project before deleting it.

Unbinding is unaffected in shape. Each class keeps the resolved view in a field (dotView, saveView, markAllView, classNameClickView and so on) so `unbind` can clear the listener. That stays important, because every anonymous listener captures `target`.

For tests, I want binding against a layout that lacks one of the required ids, for example ivSave or ll_mark_all, to throw with the unchanged description text. A view of the wrong type behind a `castView` field should also fail with its field description. Two clicks on a digit key posted back-to-back in the same frame should invoke `onItemClicked` once. After `unbind`, clicking a stored view should no longer reach the target.